Analytics (Umeng and TalkingData) need to start only after the player has agreed to the user agreement and privacy policy. The app keys saved from an earlier start are what they should start with, and the channel should be the SDK channel. Today nothing in the update check ties the start of analytics to that agreement. Starting tracking before consent is not acceptable, and tracking must still begin the moment the player taps agree.

CheckUpdate runs before the plugin starts. If the player has not yet agreed, it shows UserInformationDialog and returns early. Otherwise it builds the update query URL with appId, verInt and the channel, and queries the server. That early return is the one point in startup where consent is known to be given. Everything after it runs only once the player has agreed, either on a later launch or, probably, when the dialog's agree action calls back into this path. So I'll call SdkHelper.init(activity) right after the early return and before the HTTP request. That means a failed or slow update query cannot delay or skip the analytics start. I'll also update the class comment to say statistics start after agreement.

I'm relying on SdkHelper.init to read the stored UmengAppKey and TalkingdataAppId from preferences and to pass ChannelUtils' SDK channel. Other call sites of SdkHelper.init that run before consent still need a look. One more thing to check: re-entering this path after agreeing must not double-initialise. The test should clear agreement, save the keys, and launch the app. While the dialog is up, UMConfigure.sAppkey must not equal the saved key. After tapping 同意, it must equal the saved key, and sChannel must match getXiaoYSDKChannel.